The auto-reload settings test only checks that the saved reload amount and threshold reach the backend, then stops once the wallet comes back. Nothing checks that auto reload actually fires. We want the test to go on: add funds from the wallet, pay an order from the preloaded balance so that it drops under the saved threshold, and confirm the wallet then shows the topped-up balance. Without this, a broken reload path could ship while the settings screen still looks fine.

Today AutoReloadFragmentTest saves the settings, waits for paymentOptionsSummary to report preload_value_amount 5000 and preload_reload_threshold_amount 2000, then waits for WalletFragment to be back in android.R.id.content. That shows the settings persist. It never shows that a payment which leaves the balance under the threshold adds the saved value, and that is the behaviour users care about.

I'll extend the same test and not start a new one, because the user is already signed in, the settings are saved and the wallet is open. From the wallet I tap the "Add funds" row's item_click. I wait for AddFundsFragment, pick "$10", and tap "Add $10" in the button overlay. Then I wait until preload_balance_amount reaches 1000. Next I place the latte order with Carts.placeLatteOrder, which probably costs $4.87. That leaves $5.13, which is under the $20 threshold, so the backend should add the saved $50. I reopen the wallet through ContentFeeds.openWallet, since the fragment from before probably won't refresh by itself, and wait for "$55.13" in its recycler_view.

The exact figure matters. "$55.13" shows both that the order was taken from the preload and that exactly one reload of $50 happened, not just that something changed. A missing reload shows $5.13, and a double reload shows a different amount. I should confirm that the fake backend really reloads when a payment crosses the threshold and that the latte order is charged to the preload rather than the card. If either isn't true yet, the backend fake needs changing too. The class comment should also describe the new reload behaviour.